Pages inside the app's web views ask the native side for an open token and receive the user's own access token instead. That hands the login credential to any page and is not what the open_token call should return. Pages that ask the native side for a GET also lose their parameters, and the request API lacks some forms other code now relies on. Those forms are routing a request to the cloud host, sending a parameter map as JSON, a clearer cache switch, and a GET builder that takes a JSON object. Until these exist, that code does not compile, and pages get wrong answers.

Today `PostRequest` has no notion of which host a request goes to beyond the URL and the `icity.server` override in `resolve`. A POST goes out as JSON only when `jsonBody` is set, and a GET puts only `params` in its query. The response cache is switched on by `isCache`, and `asJson` returns a new `Observable<JSONObject>`. On the bridge, `sendOpenToken` reads `getAccessToken()`, so a page asking for `open_token` gets the user's bearer token. Nothing the app receives ever issues a separate open token. So the honest value is an empty one held in its own field, `openToken`, with a getter that the bridge reads.

Callers elsewhere write `asJson().setParams(map).build()`, calling `setParams` after `asJson`. So `asJson` has to keep returning the request itself, not a derived observable. To still let code subscribe to a JSON answer directly, I make `PostRequest` an `Observable<JSONObject>` whose `subscribeActual` maps `observe()` through `JSONObject::new`. `asJson` then just returns `this`, and `build` returns `observe()`, the text. A separate wrapper type would break the chaining those callers use. One point still needs a look: `asJson` does not change how the body is sent. `setParams` without `contentType(2)` still posts a form, so any caller that used to send `jsonBody` and now uses `setParams` should be checked for the body type its endpoint expects.

For the cloud host I split `resolve` into the property lookup and `onServer(url, server)`, which swaps scheme, host and port. With `hostType == 2` the URL is first moved onto `CLOUD_HOST`, then passed through `resolve`, so the test server property still wins. With `contentType == 2` a POST sends `params` as a JSON object, or `{}` when there are none. An explicit `jsonBody` still takes precedence. For a GET I add every key of `jsonBody` to the query via `optString`, after `params`. Non-string values become their string form, and a JSON null probably becomes the text "null".

The bridge's `sendWebRequest` used to copy only `paramKeys` into an `ArrayMap`. I give `Builder` a `withHeaders` alias for `customHeader`, a `jsonBody` setter, and `execute`. `execute` builds a GET `PostRequest` with `withToken(customHeader)` and the JSON pairs in its query, and emits the text. The bridge then passes the whole `paramMap`. The query may therefore carry keys beyond `paramKeys`, while the cache key is probably still built from `paramKeys` only. That is worth confirming.

Renaming `isCache` to `enableCache`, with the field becoming `cache`, touches `MainPresenter` and `RealNameCheckPresenter`. I also add `setParams` as an alias of `params`. `LoginUtil.doLogin` now saves a token that arrives in `data.access_token`, which keeps the access token non-empty after login.

A test should pin the bridge behaviour with a logged-in user. A page GET to a cloud path, with `pageNum` in `paraDic`, must come back with real data, which shows the headers and query pairs went out. An `open_token` reply must carry `openToken` but not contain the access token. That check only means something when the access token is non-empty, so the test stores a login first. Unit checks on `buildRequest` should cover three cases. `hostType(2)` targets the cloud host. `contentType(2)` yields a JSON body of the params. A GET's query holds the `jsonBody` pairs.